The debug-log upload call never sends any real information. Its request path holds literal format placeholders such as subject=%s and userId=%d, and the method takes no arguments. The server therefore gets junk instead of the subject, device, user and account details. Callers need to be able to supply these values so that uploaded logs can be identified.

Right now uploadDebugLog in MiscService is a Retrofit GET whose path string looks like a String.format template. It puts "subject=%s&dataType=%s…&deviceId=%d…" straight after "/debugLogUpload/", with a slash and no question mark. Retrofit never formats that string, and the method has no parameters, so every call requests the same literal path. I could build the URL by hand with String.format and pass it through @Url. That would leave escaping to me, and user display names or account strings can contain spaces or ampersands.

So I'm keeping the path as plain "/debugLogUpload" and turning each field into its own @Query parameter. Retrofit then encodes the values. userId and deviceId become long, because they were %d. Any existing caller of the no-arg method will no longer compile and probably needs updating to pass real values. A test should check that the built request URL carries all nine query names with encoded values, including a display name that has a space.